In the fishing list screen, a failed first-page load can leave the loading spinner showing and the list hidden, so no empty-list message appears. Also, after a failed load-more, a retry skips a page of fishing-field results. Both failure paths should recover cleanly.

Two failure paths in MyFishingActivity handle the FISHING_FIELD_LIST task. Both read the "page" param from netTask. When it is "0", they call layout.refreshFailed() and freshData(); otherwise they call layout.loadmoreFailed(). The comment says a failed refresh should still build the adapter so the empty-list message shows. Nothing here hides progressBar or shows layout, though, so on a first load the spinner probably stays on and the list stays hidden. I'll hide progressBar and make layout visible before refreshFailed() in both paths, as the success path probably does.

For load-more, currentPage is probably increased before the request goes out. If it stays increased after a failure, the next load-more asks for the page after the one that failed. Decreasing currentPage after loadmoreFailed() makes the retry request the same page again. I still need to check where currentPage is increased. A test should cover three things: a failed page-0 load shows the list area with the empty message and no spinner, a failed later page keeps currentPage unchanged, and a retry requests the same page.